The Robolectric job tests share screen helpers (next, back, result, nav, jpeg, picked) that live as statics on ShopSettingJobsTest. So FragmentJobsTest, ShopJobsTest and OrderJobsTest, even one in a different package, all depend on another test class. Each test also writes out its own "clear the shop, log in, wait for the shop" setup, with small differences between copies. The shared helpers and this login-with-shop setup should live in the common test support class, so every job test uses one version.

Today the @Before in FragmentJobsTest gets BizCoreDataManager through RuntimeEnvironment and calls setShop(null). It then calls AppTestSupport.login() and waits until getShop() is non-null. ShopJobsTest and ShopSettingJobsTest do the same and also keep the shop. OrderJobsTest skips the setShop(null) step, so it could pass on a shop left over from an earlier test. The navigation and picking helpers are public statics on ShopSettingJobsTest, and the other tests import them from there.

I'll move next, back, result, nav, jpeg and picked into AppTestSupport. They become plain helpers, using Shadows.shadowOf instead of the static import. I'll add loginWithShop(), which clears the shop, logs in, waits and returns the ShopVO. Callers that need the shop assign it, and the rest ignore the return value. This fixes the missing reset in OrderJobsTest. confirm() uses a dialog button id specific to the shop screens, so it can stay on ShopSettingJobsTest for now.

Other files need follow-up. Every test that imports from ShopSettingJobsTest must switch to the AppTestSupport imports. Unused RuntimeEnvironment and BizCoreDataManager imports should go. ShopSettingJobsTest should drop the helpers and the File, Bitmap, ShadowActivity and similar imports they needed. The helpers change location, not behaviour, so the proof is that the existing job tests compile and pass unchanged. Any other callers of these helpers still need a look.